New UI tests, covering the storage selector and directory browser and the DLNA server browser, need to read the label shown in a given row of a list. Today every test has to repeat the same adapter-and-view lookup, and that makes these assertions noisy and easy to get wrong.

The shared test base class, FrameTest, already collects fixture helpers such as jpeg(), which writes a picture into a folder. It has nothing for reading list contents. The new StorageTest and DLNABrowserTest both check what a ListView shows: "Internal storage", "DCIM", "media", "a.jpg". Without a shared helper, each of those checks would repeat the same chain: take the adapter, call getView for the position with a null convertView, find the R.id.text child, cast it to TextView and turn its text into a String.

I'll add a protected static text(ListView, position) to FrameTest so every subclass can use it. Asking the adapter for a fresh view, rather than reading the list's laid-out children, avoids any dependence on Robolectric having done layout, and it works for positions past the visible area. One assumption is built in: every row layout under test has a TextView with id R.id.text. The row layouts of the selector, browser and DLNA lists probably all do, but that is worth confirming. The helper needs ListView and TextView imports.